The preview adapter's thumbnail caching code is harder to read than it should be. The method that turns an RTSP URL into its MD5 disk-cache key has a misleading name that reads like a yes/no check ("has key") instead of hashing. The delete dialog listener keeps its target view in a one-letter field, and the thumbnail worker builds its handler message in a variable called `n`. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: same cache keys, same messages, same collapse-on-delete animation.

Right now the adapter has a public method `hasKeyForDisk(String key)`. It computes a hex digest of its argument and returns that as the `DiskLruCache` key. The comment in the thumbnail loader says disk entries are keyed by the MD5 hex of the RTSP URL. The name suggests a boolean "does the cache have this key" query, which it is not. A reader could easily mistake the call `mDiskLruCache.get(hasKeyForDisk(name))` for a redundant existence check. I'll rename it to `hashKeyForDisk`, which says it hashes the URL into a key. I'll leave its body untouched so the digest, and therefore every existing on-disk entry, stays valid.

There are two call sites in the file: the read path that fetches a `Snapshot`, and the write path inside the background thread that opens an `Editor` after `getVideoThumbnail` returns a non-null bitmap. Both get the new name. Because the method is public, renaming it is a source-level break for any outside caller. Nothing else in the project is edited alongside this, so probably there are none, but I'll still search the project for `hasKeyForDisk` before finishing. I'm renaming rather than adding a correctly named method and keeping the old one as a delegating alias. An alias would keep the confusing name alive inside a single adapter class for no real benefit.

The other two renames are local. In `DeleteDialogListener`, the field and constructor parameter `v` become `view`, and the `collapse(...)` call in the click handler is updated to match. In the worker thread, the `Message` called `n` becomes `msg`, and its `what`, `arg1`, `obj` assignments and the `handler.sendMessage` call all follow. The logic stays the same. A failed grab still sends a message with a null bitmap so the counters meet, and `what` is still set only for `VIDEO_INDEX` or `EMERGENCY_INDEX`. I'll keep the misspelled `postion` field as is, since it is outside this cleanup.

No behaviour changes, so a test mainly needs to show equivalence. For a given URL, `hashKeyForDisk` should return the same string the old method did, so thumbnails written before the rename are still found. Deleting an item should still collapse the correct row, and thumbnail messages should still carry the right `what` and position. A compile of the whole project confirms no stale references remain.